CompetitionApi and its sibling API interfaces declare their endpoints with unclear names: an `o_2` annotation for the method, `a_2` for the request map, and `n` as the return type. This makes the interfaces hard to read and ties them to types that do not match the Retrofit and RxJava stack used elsewhere. The declarations should read as standard Retrofit POST endpoints returning RxJava Observables, with paths and parameters unchanged.

Each method in CompetitionApi carries `@o_2` with a path, takes an optional `@a_2` HashMap, and returns `n<BaseResponse<...>>`. Those names say nothing, but the pattern fits a POST route, a JSON body and a reactive stream. I am moving all four competition endpoints to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. I am doing the same in DiyApi, InviteApi, GoldApi, DrawApi, TaskApi and WithdrawApi so the API layer stays consistent. Paths such as "/api/v1/competitionList" and method names stay as they are. Only the annotations, the wrapper type and some bean types change.

The competition list's element type also changes. It goes from `OperationalBean.OperationalItem` to `OperationalBean.Item`, which probably means that nested class is being renamed in the bean, and that rename needs a check. The class comment still says "OperationalItem" and likely should be updated to match. DiyApi has similar bean renames: `IntegralPKBean` and `Item`. Callers that subscribe to these methods now get an `Observable` in place of `n`, so every subscriber and the Retrofit builder's RxJava call adapter need a look. A test should confirm that each method builds a POST to the same path. For `getCompetitionList` and `submitCompetitionVideo`, it should check the map is serialized as the body. It should also check the list reply parses into `Item` objects.